ScanResultScreen is hard to read because several of its locals and its last parameter have generic names. The int that carries the caller's change flags is just `i`; the remembered expanded flag is called `mutableState`; the remembered click handler is `toggleObj`; and the restart handle is `endRestartGroup`. The comments then have to refer to "its slot in i". I want names that say what each value is, with the comments matching them, so the skip logic and the expand toggle can be followed without guessing. What the screen does, when it skips, and how it recomposes must not change.

Right now ScanResultScreen takes the caller's change bitmask as a bare `int i`. It ORs `i` with a per-parameter comparison for each of the first four arguments: `composer.h` for the barcode and `composer.j` for the three callbacks, each giving one of two bit values. It also ORs in the fixed 0x6000 for the modifier slot, masks the result with 0x2493, and skips the body only if that equals 9362 and `composer.y()` returns true. The doc comment and the inline comment both talk about "i", which tells a reader nothing about what the value holds. Later, the same `i` goes into `ScanResultRecompose` so the restart reruns with the caller's original flags.

In the body, a remembered `Boolean.FALSE` state is stored in a local named `mutableState`, but it is the expanded flag. A remembered `StateUpdateAction` built over that state is held in `toggleObj` and then cast to the `Function0` named `toggle`. The value from `composer.s()` is named `endRestartGroup`, even though what the code uses it for is attaching a restart lambda through its `d` field. None of these names is wrong for the compiler, but each one makes the reader reconstruct its purpose.

I'm going to rename only. The parameter becomes the change flags, the state becomes the expanded flag, the remembered handler gets a name that pairs with `rememberedExpanded`, and the restart handle gets named for what it is. I'm deliberately not rewriting the bit arithmetic into named constants or restructuring the skip check, even though the comments hint that it could be clearer. Touching 0x2493, 9362, 0x6000 or the per-slot values risks changing when the body skips, and this task is about readability with identical behaviour. The group keys passed to `N0.k_2.d` and to `composer.V` and `composer.U` stay exactly as they are; the existing comment already warns that changing them drops the state held inside.

The renames have to be carried through every use. The parameter feeds both the skip condition and the `ScanResultRecompose` call, and the restart must keep receiving the same value, so both uses need updating together. The doc comment and the skip comment need the new parameter name. The expanded state is used in two places: when the toggle action is constructed and in `ScanTitleLambda`. If either one missed the rename, the file would not compile rather than silently picking up another value, which is some comfort. `usedModifier` keeps its name, and the restart comment still refers to it correctly.

The same clean-up pass applies to ThemePickerKt. There, `defaultValue` in the default-modifier branch and `fillType` in the check-icon builder are assigned and apparently never read in the surrounding code. I'll drop them after confirming nothing later in those methods uses them. Their right-hand sides look like plain field reads, so removing them should not change what runs, but that still needs a look.

For testing, what matters is that nothing observable moves. The screen should still skip recomposition when all the slots report "same" and bit 0 of the flags is clear. Tapping the container should still flip the expanded flag and show or hide the title's expanded content. A forced recomposition through the restart scope should still use the original callbacks and modifier. Existing UI tests around the scan result screen should pass unchanged. If there is none, a small test that taps the container twice and checks the state round-trips would cover the toggle path.